Each gRPC service stub class, among them AccountGrpc, GameGrpc, PointsGrpc, ExchangeGrpc and CashOutGrpc, carries its own copy of the same private method that builds a unary MethodDescriptor. The copies differ only in which class's SERVICE_NAME they read. Any fix or tweak to how unary descriptors are built (method type, full-name format, marshallers) has to be made in every copy, and the copies can drift apart. I want one shared way to build a unary descriptor for these stubs. Every stub should keep producing the same descriptors it does today.

Today AccountGrpc declares twelve static MethodDescriptor fields, ADD_RESOURCE through RECOVER_EMAIL. Each is built by a private static generic helper, unary(String method, Q request, R response), with Q and R bounded by k_2. The helper sets the type to UNARY and builds the full method name with MethodDescriptor.generateFullMethodName(SERVICE_NAME, method). It attaches ProtoLiteUtils.marshaller(request) and ProtoLiteUtils.marshaller(response) as the marshallers. GameGrpc, PointsGrpc, ExchangeGrpc and CashOutGrpc each hold a line-for-line copy of that helper. The only thing that varies is the SERVICE_NAME constant it closes over: "account.Account", "game.Game", "points.Points", "exchange.Exchange" or "cashout.CashOut".

The duplication comes from the helper reading its service name from the enclosing class's constant rather than taking it as an argument. Because of that it cannot be shared, so every stub class grew its own copy. Once the service name becomes a parameter, the builder has no reason to live in any one stub.

Every stub already depends on ProtoLiteUtils, which supplies the marshallers, so I will put a static unary(String serviceName, String methodName, Q defaultRequest, R defaultResponse) there. It will do exactly what the private copies do today. I considered a common base class for the stubs. That fits badly, because the descriptors are static fields initialised from static context, and the stub classes are final with private constructors. I also considered a new standalone utility class. That adds a type the stubs would need to import, whereas ProtoLiteUtils is already imported and is already the place where marshallers for these message types come from. Putting the helper there also lets each stub drop its import of c.f.e.k_2, since the generic bound moves into ProtoLiteUtils along with the helper.

At each call site, SERVICE_NAME is passed explicitly as the first argument, followed by the method name and the two DEFAULT_INSTANCE values in the same order as now. Argument order is the main risk. If the service and method strings are swapped, it still compiles but produces a wrong path such as "AddResource/account.Account", and calls will then fail at runtime. I will therefore keep the service name first in every call, matching generateFullMethodName. The new helper has to keep the same k_2 bounds on Q and R so the field types still infer without explicit type arguments. It also needs to be public and static so these classes in other packages can reach it. Initialisation order is fine: SERVICE_NAME is a compile-time constant declared before the descriptor fields, as it already is.

Beyond the five stub classes, other stub classes probably carry the same helper and should be converted in the same way. I should search for any remaining private unary methods and any leftover k_2 imports. ProtoLiteUtils itself needs the new method. I also need to check that it imports MethodDescriptor and can see k_2 in its own package, which it probably can, since the marshaller overloads already accept these message types.

A test should check a sample of descriptors from each stub: for example, that AccountGrpc's sign-in descriptor has full method name "account.Account/SignIn", type UNARY, and marshallers that round-trip a message. It should also check a descriptor in GameGrpc and one in CashOutGrpc to catch a wrong service name. A direct unit test of the shared helper should confirm the name format and the method type. That test guards against the argument-order mistake without going through any stub.